In the video spinner popup, rows in states 1 and 2 (when not in the favourite-selection mode) send their clicks to `listener`. If no `listener` was set, those taps do nothing, not even the favourite action. Taps should fall back to the favourite/icon click behaviour whenever no `listener` exists.

Right now the row click handler checks `helper.isSelectedFav()`. That is true only when `itemMovePosition` is 0, and then the click is routed to `ivClickListener` for the favourite action. Otherwise the click goes down the `listener` branch. Callers that build the spinner without a `listener` but with an `ivClickListener` get dead rows in states 1 and 2. That branch probably null-checks `listener` or dereferences it, and I should confirm which.

The smallest fix is to widen the condition: take the favourite path when `isSelectedFav()` is true or `listener` is null. I could push the null check into `isSelectedFav()` itself, but that method describes state, and other callers may rely on it meaning state 0 only. So I keep it as it is and just update its doc comment. If both listeners are null, the existing `ivClickListener` null check still makes the tap a no-op. A test should show that in state 1 with no `listener`, tapping a row reaches `ivClickListener`, and that with a `listener` set, clicks still go to `listener`.